The parcelable class that records which screen asked for an account, and so which screen gets the picked account back, is named SelectedAccount. The name reads as if it were the chosen account. That misleads anyone reading the internal transfer selection flow. It should be renamed to describe what it really holds.

Today `InternalTransferSelectAccountRoute` takes a `selectedAccount` of type `SelectedAccount`. Its doc comment says it is "who asked for an account": it wraps only a `routeKey` string, the key of the requesting screen. The name suggests the picked account. It also sits next to `SelectAccountEvent(account: Account)`, which does carry an account, so the two are easy to mix up. I'm renaming the type to `InternalTransferSelectKey`, which says it is a key scoped to the internal transfer selection. I'm keeping the `selectedAccount` property name on the route, so no call sites that read that property need to change.

Because it is a pure rename, the places that build or read the type all have to follow. That means the import here, the `OpenAccountSelection` handler that wraps `navigator.lastItem.key`, and `TransferRouteCreator`'s `readParcelable` for kind 1. The parcel layout stays the same: the key first, then the accounts, the index and the route key. Any other references elsewhere in the project still need a look. A test should round-trip the route through a Parcel and check that the `routeKey` comes back intact.